Small redundancies clutter the request and response handling in DeviceAction, and the same kind of clutter shows up in neighbouring classes. We want that noise removed so the code reads plainly and stays easy to review. Behaviour, parameter values and parsed results must not change.

In DeviceAction the pg_t parameter is built from the current time in milliseconds. The Date is wrapped in an extra pair of parentheses before getTime() is called. When decrypted JSON is flattened into the HashMap, each key is taken with it.next().toString() and then passed through String.valueOf. That second call does nothing, because toString() already returns a String. I drop both: the parentheses around new Date() and the String.valueOf around the key. The resulting values are identical, so pg_t stays a millisecond timestamp as a string, and every value is still stored as obj.get(key1).toString().

The same String.valueOf-over-toString pattern appears in the key loop in UAction, and the neighbouring GooglePayManager has redundant parentheses around getResponseCode(). I clean those up in the same pass so the codebase doesn't keep mixed idioms. One edge case to keep in mind: String.valueOf would print "null" for a null object, but toString() is already called first, so a null key would throw before reaching it either way. Removing it changes nothing. A test should confirm that the map built from a sample JSON object has the same string keys and values as before.